The push-notification settings screen uses a bare number as the request code for its "discard current settings?" confirmation dialog, both when raising it and when handling it. Use a named shared dialog code instead, so the two places stay in step and cannot collide with other dialogs.

Right now isChange() compares initEnterKey() with the initKey snapshot. When they differ, it calls createQueRenDialog with the literal 200 and returns false. doDialogYesFragment then switches on requestCode and finishes the activity on case 200. The same magic number lives in two places, and the method comment repeats it too. Nothing links them to each other or to the request codes other screens pass through BaseActivity.

I plan to refer to Constants.DLG_QUIT_PUSH in the dialog call, the case label, and the comment. Since no other file changes, that constant probably already exists in Constants, but I still need to check. Because it is a case label, it has to be a compile-time int constant (static final). I also want to make sure its value does not clash with another dialog code that BaseActivity's super.doDialogYesFragment might handle. Behaviour should stay the same: a test should confirm that an unchanged key still finishes straight away, and a changed key shows the dialog, with confirmation finishing the activity.